The project dispatches coroutines onto an Android Handler through its own `dispatch.HandlerDispatcher` wrapper. Code and tests should use the dispatcher that kotlinx.coroutines itself provides for Handlers, so delays, resumption and cancellation cleanup follow the library's behaviour rather than a local copy.

Right now the test builds its scope from `HandlerDispatcher(Handler(Looper.getMainLooper()))`, imported from `dispatch`. Elsewhere the same type is used in two places. A cancellation callback casts its captured value to it and calls `handler.removeCallbacks` with a `TaskRunnable`. `TaskRunnable` passes it to `resumeUndispatched`. I want all of these to point at `kotlinx.coroutines.android.HandlerContext`. It takes the same constructor argument and exposes a `handler`, so each site changes only its import and the named type, and the logic stays the same. Other references to `dispatch.HandlerDispatcher` probably exist and still need a look, so the type switches everywhere at once and no cast mixes the two.

The test should keep pinning down the behaviour that matters on the main looper. One `delay(100)` resumes on the Handler and appends "resumed". A second job delaying 200 gets cancelled, and its pending post must be removed, so "cancelled" never appears after the looper advances. That path runs through the `removeCallbacks` cleanup, and it's the edge case most likely to break with the new type.